The screen classes behind our custom forms and alerts carry names that are hard to follow. DestinationForm2 is the general form screen, and AlertType2 is an alert screen built on top of it. The "2" suffixes and the "Destination" and "Type" parts suggest meanings these classes don't have. Anyone reading the metadata form, the settings screens or the main controller has to guess what they are. We want both types renamed so the names describe what the classes are, with every user updated and behaviour left exactly the same.

This metadata form holds its help and menu screens in fields typed as DestinationForm2, and getHelpScreen and getMenuScreen return that type. It dismisses its alert by sending the static AlertType2.DISMISS command to alertForm. The alertForm field comes from AdvancedDetailsForm. The class is a general form-style screen, and the alert is a subclass that adds sound and a dismiss path back to the previous screen. The names don't say that. I'm renaming the base to FormScreen and the alert to AlertScreen, because those names state their roles. The rename touches type names only. Fields such as helpScreen, menuScreen and alertForm keep their names, so the scope stays small.

In this file the change is limited to type references. That means the two field declarations, the two getter return types, and the three places that pass the dismiss command: confirm, exitCommand, and okCommand when an alert is showing. The control flow around them stays the same, including the null check on alertForm and the screenHost.setState(0) call.

Across the project, AlertType2 moves to AlertScreen and now extends FormScreen. That class keeps its DISMISS, CONFIRM and dismissCommand constants. Other users need their field types and constructor calls updated too: the settings screens, DestinationManagementForm, NetworkModeForm, AdvancedDetailsForm, and the controller that builds waiting, menu and alert screens. I still need to search the project for stray references, such as instanceof checks, casts, or string-based lookups, that the compiler might not catch. A clean build is the main check. Beyond that, a test should confirm that sending DISMISS still closes the alert and returns to the earlier screen.